In prepareRtmpNodeSpeed, both loops over RTMP nodes (the main nodes from getRtmpNodes and the spare nodes from getSpareNode) call each element `url`, even though it is a whole RtmpNode carrying a description, a URL and a token. This leads to confusing reads like `url.getUrl()` and `url.getToken()`, and makes the speed-test setup easy to misread when it is maintained. The loop variable should be named for what it actually holds. The speed-test nodes that are built must stay exactly the same.

Right now prepareRtmpNodeSpeed walks mLiveMessage.getRtmpNodes() and, if present, mLiveMessage.getSpareNode(). For each RtmpNode it builds a SpeedRtmpNode. It sets the index from `i` and resets the complete, timeout, recommend and connect-time fields. It copies the description and builds the rtmp path from the node's URL, the "_speedtest" suffix and a "?token=" query holding the node's token. Then it sets NGB mode and the spare flag, and adds the result to mSpeedRtmpNodes or mSpareRtmpNodes. In both loops the iteration variable is called `url`, while it really holds a full RtmpNode. So `url.getUrl()` reads as if a URL had a URL, and a reader may think the token or description comes from some other object.

The fix is only a rename. I call the variable `node` in both loops, so the getters read as node.getDesc(), node.getUrl() and node.getToken(). I don't want `rtmpNode`, because that name already belongs to the SpeedRtmpNode built inside the loop, and reusing it would only trade one confusion for another. I also leave the loop structure, the string concatenation and the index handling as they are. Merging the two nearly identical loop bodies into a helper is tempting, but it is a separate change and would make this one harder to check.

The variable is scoped to each for-loop, so nothing outside the method refers to it, and no other file needs to change. Behaviour must be identical. A test that feeds a message with both main and spare nodes should still pin down the expected desc, rtmp path (url + "_speedtest?token=" + token), index and spare flag for every entry. It should also check that the lists get the same entries in the same order as before.